The OTP registration screen misbehaves in three ways. Tapping resend starts a fresh 20-second countdown while the earlier one keeps running, so the timer text jumps around and the "SMS not detected" message can appear too early. The countdown also keeps running after the screen closes. The SMS receiver can be registered twice, once after the permission grant and again on resume. A rejected referral code is quietly cleared with no explanation. The screen should run one countdown at a time, listen with a single receiver, and show the server's reason when a referral is refused.

Today the OTP success branch builds a local GetTimer for 20 seconds, ticking each second, and starts it. Nothing keeps a reference to it. Each resend therefore adds another countdown writing to tv_countDownTimer, and an older one finishing first shows the not-detected message while a newer wait is still running. I'll keep the timer in a field. Before starting a new one, the previous timer gets cancelled. onDestroy cancels it as well, so no tick touches views after the activity has gone. Disabling resend during the countdown would be another option, but it changes the flow users see, and cancel-and-replace keeps resend available.

For the SMS receiver, registerSmsReciever creates a new SmsReceiver on every call. The permission result and the onResume after it both call it, so two receivers end up registered and onPause unregisters only the one the field points to. I'll return early when smsReceiver is already set. That guard only works if onPause clears the field after unregistering. Without that, a later resume would skip registration and leave the screen with no receiver at all. The existing null check in onPause still covers a pause before any receiver exists.

In the referral response, the non-SUCCESS branch only resets tempReferCode. I'll also put jsonObject1's "message" into tv_error_msg and make it visible, as the plain-JSON ERROR case does. optString returns an empty string when the key is missing, so the error line may show blank; that is acceptable. Tests should pin down a few things. Two resends should leave one live countdown. A permission grant followed by onResume should register one receiver, and pause then resume should register it again. A refused referral should show the server message and clear the stored code.